When the launcher is started with -Dmedia, it always grants the app read access to the shared media, even on a first run. A first-run session therefore never sees the audio permission request that New project makes, so the fresh-allow path cannot be tried by hand. Only a returning user should already hold that access.

Right now, once the files named in -Dmedia are added to the media store, the launcher grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE unconditionally. That does not match a real device. Only a user who allowed access on an earlier run would hold it, and a first run would be asked. Because the grant is always there, New project finds the permission already held and skips the request. Its answer after a fresh allow, which now opens the audio picker v2 as HomeFragmentTest expects, never runs.

I am gating the grant on Boolean.getBoolean("returning"), the same check that already clears the first-time and permission-screen preferences. A separate property would let the two drift apart. The media files are still added to the store either way; only the grant depends on the flag. Without -Dmedia nothing is granted, as before. I am also updating the comment so it says who has allowed access.